The live "recently viewed" history page does not work with the shared paged-list base it extends: it calls loading, paging and footer helpers under older names, and the history response carries no page count. It should list the rooms the user watched, starting at page 1, and offer "load more" only while further pages exist.

LiveHistoryFragment still uses the old paging helpers: showLoadingView, isLastPage, showLoadMoreFooter and the footerView field. It also passes its BiliLiveAttentionAnchor to dispatchResult with a cast to ApiResult. The base fragment now offers showLoading, hasNextPage, showLoadMore, loadMoreView and onPageLoaded. The bean never implemented ApiResult, so that cast probably fails at runtime, and the base class has no total page count to decide whether more pages exist. I am making BiliLiveAttentionAnchor implement ApiResult, reading "total_page" into mTotalPage, so the cast becomes valid and onPageLoaded can track the page count. I am keeping the cast rather than adding a second path for this one page.

The footer condition keeps its shape: when there is no next page, or the first page comes back empty, no load-more row is shown. The item decoration only changes the field it compares against. A test should serve a single-page history (total_page 1) containing one anchor. It should check that the name appears, that the title is the recently-viewed string, and that the first request asks for page=1.